The promotion block's status styling loads its leading status icons by passing bare integer resource IDs to getDrawable. Those numbers only work while the generated resource table keeps exactly the same IDs. If resources are added, removed or reordered, the view quietly shows the wrong icon or crashes, and nobody reading the code can tell which image each status uses. I want every status case (3 through 8) to refer to its icon by its named resource reference, and each case should still show the same icon it shows today.

Inside the status switch, each case sets the status text colour, in some cases shows clickTarget, and puts a drawable on statusView's left side. Colours already go through named constants such as R.color.color_7f0603f1. The drawables, though, are raw literals: 2132215712 for cases 3 and 4, 2132216380 for cases 5 and 6, and 2132213974 for the case 7 and 8 block. The build tools assign resource IDs, so a hard-coded number is not tied to any resource. The compiler and lint cannot check it, and any change to the resource set can leave it pointing at something else.

The fix is to replace each literal with the R constant that carries the same value. Converted to hex, the literals are 0x7F1707A0, 0x7F170A3C and 0x7F1700D6. The 0x17 type byte is probably the mipmap type here, because other places getting the same treatment turn 0x7F17… literals into R.mipmap.mipmap_7f17… and 0x7F08… literals into R.drawable. So the targets are R.mipmap.mipmap_7f1707a0, R.mipmap.mipmap_7f170a3c and R.mipmap.mipmap_7f1700d6. Because the constant names encode the hex value, anyone can check that the mapping is exact. I am leaving the getResources().getDrawable(int) call in place rather than moving to a compat helper. Changing the loading path would go beyond the goal of no visual change, and a separate pass can handle it.

The main edge case is getting the pairings right. Cases 3 and 4 must keep sharing one icon, cases 5 and 6 another, and 7 and 8 the third. Text colours, the actionView recolouring in case 6, clickTarget visibility and the default branch all stay as they are. I also need to confirm that all three mipmap entries exist in the R class, or the file won't compile. That is actually a benefit: a missing resource now fails the build instead of failing at runtime.

A test should bind the component with each status from 3 to 8. For each one it should check that statusView's left compound drawable resolves to the expected mipmap resource, and that the text colour and clickTarget visibility match the current behaviour. The same literal-to-constant cleanup is happening in other views, so those callers need the same check.